The trial expiry line ("expires on …") is formatted in two places: the purchase screen fragment and PurchaseActivity, whose copy RewardActivity also uses. The copies can drift. All three screens should share one implementation so the expiry text always looks the same.

Right now PurchaseFragment.updateExpirationText looks up the expiration_date view through getView() and formats the expiry itself. PurchaseActivity carries a separate static showExpirationDate(AppCompatActivity), and RewardActivity calls into it. Both versions do the same thing. They read AppSession's trial expiry and show only the date when more than 86400000 ms remain, or the date and time otherwise. Both use the trial_header_expiration string. Keeping two copies means any change to the format has to be made twice.

I'll make the fragment's method the only one. It becomes static and takes the TextView. The string comes from the view's context, so no fragment or activity is needed. The fragment keeps a small instance wrapper that passes in its own view. Both activities call it with findViewById(R.id.expiration_date). PurchaseActivity's static helper and its leftover imports then go away. The activity copy hid the view with GONE once the trial had expired, so I still need to check that the fragment's else branch does the same. A test should cover three cases: more than a day left, less than a day left, and already expired.